Rename the local variable that holds the shared-element transition name in ListaPeriodoHorasExtrdActivity. It is called `tratamento`, which says nothing about what it holds. The rename lines it up with the list screens, so the transition code reads the same everywhere.

When a row is tapped, the click handler puts "rotacao" and "classe" extras on the intent. It then reads the string resource R.string.transicao into a local called `tratamento` and passes it to ActivityOptionsCompat.makeSceneTransitionAnimation, with the tapped view as the shared element. `tratamento` does not describe this value; it is the transition name that pairs the row with the element on the detail screen. ListaPBsCompensadosActivity uses a similar block with its own off name, `id_rotacao`. I am renaming both to `transitionName` so the two screens match. This is only a rename, not a shared helper, because the blocks are a few lines each and sit inside different click handlers.

The value, the shared view and the ActivityCompat.startActivity call all stay exactly as they are. So the only thing to verify is that it compiles and the shared-element animation still plays. I should also check whether other list activities use the same pattern and could take the same name.